Video playback state goes wrong whenever the player is recreated. After a video is rebuilt, for example when returning to it, the user's chosen tracks such as audio or subtitles are lost and the defaults come back. A video that finished plays from its end instead of the start. Resetting after completion or after an error leaves the old player alive. Recreating the player should keep the user's track choices, restart finished videos from the beginning, and not leave stale players behind.

Right now initPlayer always builds a fresh DefaultTrackSelector.ParametersBuilder result and assigns it to mTrackSelectorParameters. That overwrites whatever releasePlayer just saved through updateTrackSelectorParameters, so the saved choice is never used. I only want to build defaults when mTrackSelectorParameters is null, and otherwise apply the saved parameters to the new selector and player. In releasePlayer, updateResumePosition runs even when the playback state is Player.STATE_ENDED, which records the end position. Skipping it in that state lets a finished video start from the beginning. I'm keeping the fix at this one spot, not clearing the position later, because the other release paths should still remember where the user stopped.

Two reset paths set or reuse mPlayer without releasing the old instance. The "no listener attached" branch sets mPlayer to null and calls initPlayer, so the old player is never released. I release it first. In the error branch, I call releasePlayer before clearResumePosition and initPlayer. That way the old player is freed and its position is saved before clearResumePosition wipes it, so nothing stale carries over. I should check that the end state is still reported correctly when releasePlayer then skips saving. Tests should check three things: a track override survives a release and re-init, a video that ended and is then recreated starts at position zero, and both reset paths release the previous player.